When the live input popup is closed by tapping outside it or pressing back, the soft keyboard can stay on screen, and the input listener is never told the input was hidden. Every way of closing the popup should hide the keyboard and report the hide exactly once.

Right now only `hide()` does the cleanup. It calls `KeyboardUtil.hideKeyboard(mRootView)`, dismisses `mPopupWindow` and calls `mInputListener.onHide()`. But the popup is set with `setOutsideTouchable(true)`, so the system can dismiss it on an outside touch, and probably on back. Those paths never go through `hide()`. When they happen, the keyboard is not hidden and the listener never hears about it, so whatever tracks the input state, likely the caller's layout, gets stuck. I'll attach an `OnDismissListener` in the init code to hide the keyboard and call `onHide()`, so every dismissal is covered in one place.

That listener fires from `hide()`'s own `dismiss()` call too. If `hide()` keeps calling `onHide()` directly, the listener gets it twice. So `hide()` will only call `dismiss()` when `isShowing()` is true and let the listener report the hide. When the popup isn't showing, `hide()` calls `onHide()` itself so it still reports once. Hiding the keyboard twice looks harmless. Tests should check that `onHide` is called exactly once for `hide()` while showing, once for `hide()` while not showing, and once for an outside-touch dismissal, and that the keyboard is hidden in each case.